The same block that parses the token server's 400 error body is copied into every login, register and verify-code response handler. Each copy builds a Gson, parses the body, and falls back to null when the body is not the server's JSON, such as a proxy's error page. Keeping these copies in line is error-prone. I want the parsing and fallback in one place, with the handlers' behaviour unchanged.

In LoginPageResponseHandler, onSuccess creates a Gson before its 400 branch just to turn content into a SignGetVerfyCodeResponse. It catches JsonParseException and leaves the result null, so a non-JSON body falls through to whatever the handler does for null. The other handlers repeat this try/catch almost word for word, so I want it to live in one method. A static parse(String) on SignGetVerfyCodeResponse keeps the logic next to the model it produces. That beats a shared utility class, and it beats a base handler, because these handlers extend AsyncHttpResponseHandler directly.

parse has to keep the current contract. It returns null on JsonParseException and for a null or empty body, which Gson already maps to null according to a comment in CheckCodeResponseHandler. That way every caller's null check and generic message behave as before. Once the Gson local is unused I drop it, along with the gson imports. RegisterResponseHandler still imports Gson, so it probably uses it elsewhere. A test should pin down three cases for parse: valid JSON with an error code, an HTML error page, and an empty or null body.